The order options test confirms that the wishes count appears on the button once two wishes are chosen. It never checks that the row is still tappable afterwards. When the count takes the icon's place, tapping "Wishes" should still reopen the wishes dialog. A test should guard this so a layout change cannot silently break it.

Today the test opens the wishes dialog and toggles "Non-smoking". It closes the dialog with closeButton, then waits until wishesCount on the main view shows "2". After that it moves straight on to notesButton. Nothing checks what happens to the wishes row once the count replaces the icon. If the count view were to swallow the touch, or shrink the row's hit area, the test would not notice. I want to pin down that a finger on the "Wishes" title still reaches the row.

I use Screen.touch on wishesTitle inside buttonGroup rather than AppRun.click on the row. A programmatic click would skip hit-testing, and hit-testing is the thing at risk. The step then awaits wishesList in the dialog and closes it again, so the notes step that follows starts from the same state as before. I need to confirm that the two-argument Screen.touch form, a container plus a target, works as I expect.